When the app has no stored team list yet, for example on first run with the server down, opening the team filter in the Home drawer fails instead of showing an empty panel. The panel should open empty until teams arrive.

In onCreate, listTeam comes from ServiceOffline.loadTeams, which can return null. The following if (listTeam == null) block has an empty body, so listTeam stays null despite the comment's promise of an empty filterEquipos. The drawer's team filter probably iterates listTeam to build its rows, so it likely hits a null reference whenever nothing has been stored and LoadDataAsyncTask has not answered. Filling the empty guard with a new ArrayList makes every later reader see an empty list. I prefer this to adding null checks at each use site, which would be easy to miss. I also update the comment to talk about the team lists generally.

I still need to check that LoadDataAsyncTask replaces or refills listTeam when data does arrive. A test should stop the data server, open Home, open the menu, and assert that the video team filter wrapper has zero children.